The account screen is tied to the old app shell: it expects to sit in the old home activity, reads the store and login through the old shared data holder, and fetches countries and wires a title bar the new screens never use. It cannot serve the new account activity or the new main screen's account tab. It also shows a hard-coded version string, and after signing in or editing the profile it can still show the old login. The screen should run in the new structure, follow the stored login each time it appears, and show the real build version.

Today ProfileFragment extends the old BaseFragment with ProfileViewModel and a repository, implements TitleBarListener, and leans on ApiData throughout. In onViewCreated it builds ApiData.instance if missing, loads defaultData from ApiData, sets a fixed "Version 2.1.6", configures amsTitleBar from the fromBottom and postTitle arguments, observes a logout response, and starts a countries request whose success result is cast and saved. The composable calls ApiData.refresh on every recomposition and registers FlagsViewModel observers from inside the composable body. The back handler checks for HomeActivity and calls its popFragment.

None of that fits the new hosts. The store now comes from NewSharedPreference.selectedNewStore as a DataStore. Login is the isLoginCustomer key holding "1", and the profile is JSON under user_profile_data that Gson turns into CustomerUserDetailsModel. The main activity is NewMainActivity. The old layers have no place here, so I make the fragment a plain Fragment with its own binding from onCreateView. I drop the title bar wiring, the countries bootstrap, the logout observer and the FlagsViewModel observers. The compat sheet handles logout against the store, and LogoutHandler now extends AccountViewModel. The launcher's parameters are renamed to guestLoginState and isLoading, so the call site has to use those names. Hosts get a small factory that puts fromBottom into the arguments, so the back behaviour keeps working: on NewMainActivity with fromBottom true, back finishes the affinity, and otherwise it pops the back stack.

The stale login comes from remember. The loggedIn and userProfileData states are read once and never written when the user signs in elsewhere. I could add a shared LiveData flag, but that is what the old FlagsViewModel observers did, and they piled up an observer on every recomposition. Instead I set the content in onResume rather than in onViewCreated, so each return to the screen builds the content again from storage. I should confirm that this actually re-runs the remember initialisers and does not keep the earlier slot values, because setContent on an attached ComposeView may reuse the composition. The version label reads BuildConfig.VERSION_NAME.

Some edge cases matter. selectedNewStore!! throws if no store has been chosen, and it still has to be assigned before any content reads defaultData. onResume comes after onViewCreated, so the order holds. With no stored profile, Gson yields null, which should fall through to the existing empty-name path. DataStore.service is a string, so the rewards, orders and address gate compares against "5". Orders, address, settings and chat have no destinations in this build yet, so their rows keep their place with empty click handlers. Delete account goes through LogoutSheetLauncher with a "delete" mode.

Other pieces move along with this. EditProfileFragment leaves BaseFragment the same way, takes its fields from the stored profile and talks to AmsServices. A new CustomerChangePasswordFragment takes over password changes. The activities that host these fragments still need a look, to make sure they create the fragment with the right fromBottom value.

A test should pin down the following. The version text matches the build version. A stored isLoginCustomer of "1" shows change password and logout, and "1" with service "5" also shows rewards, orders and address. A logged-out store shows neither. Signing in on another screen and resuming this one shows the logged-in rows and the customer's name. Back with fromBottom true on NewMainActivity finishes the task, and it pops the stack otherwise.